When a PDA button broadcast arrives with a page id that matches no stored button, the receiver crashes instead of ignoring it, and lookup errors vanish silently. An empty lookup result should be treated as nothing to do, and failures should leave a visible trace for debugging.

Right now the receiver skips empty page ids, then calls getBtnById on the PDA button data source on the io scheduler and observes on the main thread. In onNext it only checks that pdaBindBtns is not null before calling get(0). A page id with no matching row probably yields an empty list, not null, so get(0) throws an index error on the main thread. Meanwhile onError has an empty body, so any failure in the lookup disappears without a trace.

I'll require the list to be both non-null and non-empty before taking the first element. That keeps the current rule of using only the first button and skips the empty case quietly, the same way an empty id is skipped. In onError I'll print the stack trace, which is enough to spot failures in logs without changing behaviour. I'll update the comment so it no longer calls onError empty. A test should feed an empty list and confirm nothing is dispatched and nothing throws.